The repository no longer compiles against the updated settings store and local DB manager. The store's business number, shop code and VAN type name can now be unset, and the repository still claims they are always present. Its types need to show that, with no crash when a setting is missing.

Today MainRepository reads businessCode and shopCode straight from dataStoreManager's StateFlow values as non-null String. It passes vanTypeName.value to PaymentManager.VanType.typeNameOf, and reads the menu through a `menu` property on localDBManager. The store now moves to the stringPreferencesKey/intPreferencesKey API, and other callers wrap its values in orEmpty(). That tells me those values are nullable now, so the non-null getters here no longer type-check. I make businessCode and shopCode String?, matching SettingRepository's shopCode, so callers have to decide what an unset code means. Defaulting to an empty string would be the other option, but it would hide the fact that the shop is not configured yet.

For vanType I pass the name through orEmpty(), the same way SettingRepository and DataStoreManager do. Any name that matches no typeName maps to NONE, so an unset name should probably still come out as NONE. The menu call changes to getMenu(), probably because localDBManager now exposes it as a function. Callers of businessCode and shopCode still need a look for null handling. A test should check that vanType is NONE when no name is stored, and that both codes are null when unset.